The buffered output stream that spills to a temporary file has several correctness bugs around HTTP messages. Single-byte writes skip the in-memory threshold and spill logic. A reused temp file name can leave stale bytes from an earlier, longer run. Searching the spilled data misses a match that ends exactly at the end of a read window. The check for whether a full message body has arrived counts the blank-line terminator as body. The stream should store exactly what was written, find every match, and report completeness correctly.

MyByteArrayOutputStream extends ByteArrayOutputStream and overrides the array form of write to keep the first bytes in buf and push anything past the threshold into a RandomAccessFile. It does not override write(int), so single-byte writes probably go straight to the parent, which grows buf and never touches the temp file. That breaks the spill behaviour. The simplest fix is to have write(int) wrap the byte in a one-element array and hand it to write(byte[], int, int). That keeps all the threshold logic in one place instead of copying it.

When the temp file is opened in "rw" mode, an existing file of the same name keeps its old length. The code then writes from offset zero, so if an earlier, longer run used that name, its tail is still there past tempFileLength. Calling setLength(0) right after opening, in both branches that create the file, clears it.

In the file-backed search loop, the bound i < count2 - searchStr.length() skips the last starting position, where the match ends exactly at count2. It should be <=.

The completeness check subtracts indexOfHeaderEnd from length, but that index points at the start of "\r\n\r\n". The body begins four bytes later, so the current check overstates the body by four bytes and can report a message as whole too early. Using indexOfHeaderEnd+4 fixes that.

Tests should cover four things. Single-byte writes past the threshold must land in the file. A reused file name must not leave leftover bytes. A match that ends on a window edge must be found. A body that is exactly Content-Length bytes must count as complete, and one byte fewer must not.